The playlist adapter does not build. It refers to row holder classes and nested base-adapter types through names containing `$`, which do not resolve as source references. The holder types it uses for file rows and media rows are never declared. Its image-loader calls use single-letter method names that are not part of the library API. The adapter should compile against the real base adapter, RecyclerItem types and Universal Image Loader API, with its own row holders. Display behaviour must not change: caching, the default_cover placeholder, EXIF handling, RGB_565, and cancelling stale loads on recycled rows. The sibling adapters need the same repair.

Right now the playlist adapter refers to nested types by names like `BaseRecyclerViewAdapter$HeaderViewHolder` and `RecyclerItem$RecyclerItemType`, and it imports them that way. It also instantiates, casts to and checks `PlaylistAdapter$FileItemViewHolder` and `PlaylistAdapter$MediaItemViewHolder`, but the class ends after `bindFileItem` with no such holder declared. The `DisplayImageOptions.Builder` chain calls `.a(true)`, `.b(true)`, `.a(R.drawable.default_cover)` and `.c(true)`, and the recycled-view path calls `ImageLoader.getInstance().a(imageView)`. It is unclear what those single-letter names are meant to be, and they do not match the library's public methods. As written, the file cannot compile.

From the surrounding comments and argument types I can infer the intent. The three boolean flags, with a drawable between the second and third, followed by `bitmapConfig`, read as in-memory caching, disk caching, a loading placeholder and EXIF handling. So I'll use `cacheInMemory(true)`, `cacheOnDisk(true)`, `showImageOnLoading(R.drawable.default_cover)` and `considerExifParams(true)`. The existing comment before the `ImageLoader` call says a pending load on the reused view is cancelled, which is `cancelDisplayTask(imageView)`. The nested-type references just become dotted names: `BaseRecyclerViewAdapter.SpaceHolder`, `.HeaderViewHolder`, `.IndexViewHolder` and `RecyclerItem.RecyclerItemType`. The dispatch order in `onCreateViewHolder` stays as it is, so any unlisted type, including -1, still gets the media row.

For the missing holders, I'll declare `FileItemViewHolder` and `MediaItemViewHolder` as static nested classes extending `RecyclerView.ViewHolder`. The binders already use the fields: `imageIcon`, `textName` and `textContents` for file rows, and `textTitle`, `textContents`, `textDuration`, `imageCacheState`, `barVisualizerView`, `imageView` and `subLayout` for media rows. Each constructor calls `ButterKnife.inject(this, itemView)`. That means adding imports for `TextView`, `ButterKnife` and `BarVisualizationView`. `ImageView` and `RecyclerView` are probably already imported, since the file uses them, but I should confirm that.

One alternative the code suggests is calling `findViewById` in each constructor. I'd rather keep ButterKnife, because the other adapters are getting the same treatment with the same imports, and a single pattern across them is easier to maintain. The catch is that the fields carry no annotations. The assignments depend on an injector for each holder, and I still need to check that one exists and maps the right view ids. The media holder's field names don't match its view ids (`imageView` against `mImageView`, `subLayout` against `mTextSubLayout`), so I'll note in the class comment that renaming a field means changing the injector too. Fields stay null until `inject` returns, which is fine as long as nothing reads them earlier.

The same fixes apply to the other adapters, LocalFileAdapter, BoxAdapter and AmpacheAdapter. Their holder references become dotted names, their builder chains switch to the named options, and they import the same widget and ButterKnife types. AmpacheAdapter also imports `RatingBar`. Each of those also needs holder declarations that match the fields its binders use, and I'll go through them one by one rather than assume they are identical.

A test should inflate the adapter with a fragment and check the view type returned for each type: Header and Footer give `SpaceHolder`, Information gives `HeaderViewHolder`, Index gives `IndexViewHolder`, FileItem gives `FileItemViewHolder`, and anything else, including -1, gives `MediaItemViewHolder`. It should also check that every holder field is non-null after construction, which proves the injection mapping is right. On the binding side, it should cover a playlist item and a file item in a file row, and a `MediaMetaInfo` item in a media row. Finally, it should check that the image options use `default_cover` as the loading placeholder with RGB_565 decoding.